After switching to another student account, the side drawer keeps showing report and menu entries that belonged to the previous student. Also, for a student without a PIN, the QR menu icon can still appear on some tabs. The drawer should list only the current student's menu items, and the QR icon should stay hidden on every tab when there is no PIN.

Each fragment's drawer setup loops over the `menu.menu` slugs and makes the matching entries in `drawerLay.constrainList` visible. Nothing ever hides the entries first, so anything a previous account turned on stays on after an account switch. I plan to hide every `TextView` child of `constrainList` right before the slug loop, using `children` from core-ktx. The loop then re-enables only what the current menu allows. The same reset has to go into the Home, Setting and Profile fragments too. Otherwise whichever fragment builds the drawer last would bring the stale entries back.

`data.siswa_pin?.lowercase()` gives a real null here, and Home's `?.toString()?.lowercase()` also gives a real null before it checks against the string "null". I switch this to `siswa_pin.toString().lowercase()` so every tab handles a missing PIN the same way. I still need to confirm how the later visibility check here treats that value. Tests should walk the bottom tabs and assert `menuItem` stays GONE. They should also assert the exact set of visible drawer ids after an account switch.